MyPointView registers itself as a UserProvider listener when it is constructed and never unregisters. Every view instance that is ever created therefore stays referenced by the provider and keeps receiving user updates after it has left the screen. This leaks views and wastes work. The listener should only be active while the view is attached.

Right now the constructor inflates the layout, calls updateUI(false), looks up UserProvider through HostProviders.getProvider and calls addListener(this). Nothing ever calls removeListener. The provider probably outlives any one screen, so every MyPointView it holds also keeps its Context, likely an Activity, from being collected. Callbacks still reach views that are gone.

I'll tie the listener to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. A view can attach and detach several times, for example in a RecyclerView, so the pairing has to hold each cycle. That rules out registering in the constructor and removing only on detach. I look up the provider each time rather than caching it from the constructor, so a provider that is missing at either point is handled by the null-safe call. I still need to check that UserProvider has removeListener and that addListener ignores a listener it already has. One more gap: updates that arrive while the view is detached are lost, so the UI may be stale after it reattaches. It may need a refresh on attach. A test should attach and detach the view and check the provider's listener count goes up and back down.